Two problems in MeasureGroup. When a group holds an AverageMeasureGroup, combining it always takes the error path instead of producing the combined group, so average measure groups silently fail. Also, the XML output writes names and descriptions unescaped, so a name containing &, < or > yields malformed XML. Both should work correctly.

In the combine loop, the AverageMeasureGroup branch tests whether inM is an AverageMeasure, but inM has just been matched as an AverageMeasureGroup. That check probably never holds, so the code always returns null. The sibling branches suggest the intent is to check the result measure outM and add it to the new group. Adding inM would also be wrong, because it would put the source group into its own copy. So I test outM and pass the cast outM to addAverageMeasure. A test should combine a group that contains an AverageMeasureGroup and assert a non-null result holding the added average.

In printXML, the n and d elements take getName() and getDescription() directly. I add a small private static helper that escapes &, < and >, replacing & first so the other entities are not escaped twice. Wrapping the value in String.valueOf keeps a null name printing as "null", as the plain concatenation does today, instead of throwing. Quotes need no escaping because these are element bodies. The stamp stays as it is. Child measures print their own XML, so their escaping still needs a look. A test should print a group named "a<b&c" and check the output is well formed.